The app crashes when the special-notice request finishes after the main screen has been rotated or closed. Dismissing the progress dialog then fails because its window no longer exists. A network failure with no error message can also break the failure logging. Both callbacks should finish quietly without crashing.

loadSpecialNotice runs on every resume and shows a non-cancelable progress dialog. Both Retrofit callbacks then call dialog.dismiss() with no check. If the user rotates or leaves the screen before the call returns, the activity is destroyed and the dialog's window goes with it. The late callback then dismisses a dialog attached to a dead window, which probably throws. A second problem sits in onFailure, which passes t.getMessage() straight to Log.e. A Throwable can have a null message, and that probably causes its own failure. I guard both dismiss calls with isDestroyed(). I don't cancel the call in onDestroy because that would mean storing the Call in a field and touching lifecycle methods. The guard is local and covers both the rotation case and the closing case. For the log I prefix an empty string, the same way the response branch already builds "" + response.code(). The Javadoc needs a note that dismissal is skipped once the screen is gone. A test should complete a call after the activity is destroyed and confirm there is no crash. It should also run a failure whose message is null.